The album tab lists only the snapshots and recordings the phone saved itself. Recordings downloaded from a camera's SD card never appear, so users cannot find or replay them from the album. Own recordings also show no picture in the list, even though a thumbnail JPEG is saved beside each one. If those thumbnails were ever picked up, they would probably show as separate photos. The album should also list SD-card downloads, newest first like the rest, and open them in the player. Each recording should show its thumbnail as its image, never as an item of its own.

Today the album fragment fills its list from two roots: the local photo folder as non-recordings and the local record folder as recordings. It walks sub-folders recursively and adds every non-empty file, then sorts. The adapter decodes a thumbnail only for photos and passes null for recordings. So recordings get no image, and downloads under lgP2PMange.SdRecordDlPath are never scanned at all. Downloads sit one level deeper, under a camera-ID folder and then a day folder. The recursive walk already handles that, so adding that root as a record source is enough to list them and route them to the player the same way own recordings go.

The record folders also hold a .jpg beside each .mov as its thumbnail. Because the walk adds every non-empty file, those JPEGs would become album entries, and record entries open the player. So I skip .jpg files when scanning a record root. That keeps the rule in the scan rather than in a separate filter pass. For the image, I would rather not invent a second naming rule in the album code. The download list code probably already knows how to map a recording to its thumbnail, so I reuse DLListItem.getThumbPath for record items. I still need to check that it gives the same-named .jpg beside the file, and what it does when no thumbnail exists. lgDecodeThum presumably returns null for a missing file, and the adapter already copes with null.

Edge cases: a download with no thumbnail should still list, just without an image. Photos in the photo root are unaffected because the skip applies only when IsRecord is set. The sort treats all three sources alike, so order comes from the items' own comparison. I should also update the class comment and the lgAddFiles comment to mention downloads and thumbnails.

The test should create an own recording with its thumbnail in a day folder and a download under a camera-ID and day folder, both dated before the existing photo. It should check three things: the thumbnail name is not among the items, the own recording's image is the 32-pixel-wide thumbnail bitmap, and the download is listed after the newest item. It should also click the download and check that lgPlayerActivity starts with the download's absolute path under PLAY_PATH_KEY.